Exporting backups to a storage-access folder quietly swallows write failures. When the destination runs out of space, a truncated file is left that looks like a complete backup, and callers carry on as if the export worked. Tests need a way to simulate a full destination so this failure path can be checked.

The test content provider, SafFolder, stands in for the external storage documents authority. Its openFile maps every uri straight onto a file under the base directory. Because of that, a write through the content resolver always succeeds, and no test can reach the failure path that the exporters now have. Those exporters are copyFile and copy in the export classes, which are being changed to delete the destination document and rethrow the error.

I want a static switch, full, that makes writes fail the way a no-space storage does. When the switch is on and the mode contains "w", I open /dev/full instead of the target file. Writes then raise an ENOSPC IOException, and reads are left alone. I think this is more honest than throwing from openFile itself, because it fails during the copy loop rather than at open time, and that loop is where a partial file would otherwise be left behind. install resets full to false so that one test cannot leak the setting into the next. A test should turn full on, run an export, and then check two things: the destination document is gone, and the caller reports failure instead of progress.